The bean classes import Gson's SerializedName under the unclear alias c_2, and every field is annotated as @c_2("..."). This hides what the annotation is and makes the models hard to read and grep. Use the real annotation name everywhere, with no change to JSON keys or behaviour.

MaterialData and its sibling beans (DeviceInfoResp, RoomDev, ShareBindDevice, ModifyDeviceName, DeviceInfo) import com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property then carries @c_2 with its JSON key. The alias changes nothing at runtime because Gson sees the same annotation class. But a reader can't tell from the field that it is a Gson mapping, and a search for SerializedName finds only the import line in these files. I'll drop the alias from the import and write @SerializedName on every property.

The key strings must stay exactly as they are. That includes DeviceInfoResp's productName, which maps to "productModeCode", and RoomDev's roomList, which maps to "roomDeviceVo". Parcelable code and field order stay untouched. Any bean that still uses the c_2 alias needs the same edit, or it won't compile once its import changes. A good test round-trips a JSON sample through Gson for one of these classes and checks that the keys come out the same as before.